Doubles and triples can still be placed so that they run into the second or a later break of the day. This happens both for option blocks and for standard lessons. Lessons must never straddle a break, so placement should skip those start periods. A test should cover both kinds of lesson.

The break checks in AllLessons treat each break in the list as if its stored number were a column index. But the list also counts the rows of the earlier breaks, so the break at position l really comes before column brk-l. For the second and later breaks, the code therefore looks at the wrong columns. In the option-block branch it compares k directly with the second break and computes dif as brk - k + 3 or + 4, which points past the real break. The standard-lesson comment even records that the second break "reads as 7". So a multi-period block can start where it will run into that break. I am correcting the offsets in the case 2, 3 and 4 arms of both option-block checks, the one with dif < 3 and the one with dif < 2. I am also aligning the standard-lesson triple check and its comment, so that with breaks 3 and 6 it refuses k=1,2 and k=3,4.

The existing test only covers the optional French and Music blocks. I am renaming it and adding a standard lesson, Maths for 9A with type "s", in the same setup. It should land only at 0,5 and 0,6, just like Music. French stays empty, because its only break-free slot is period 1.